On the "view all my products" screen, when the server returns no products, or returns an empty list, the whole swipe-to-refresh area disappears, and nothing ever brings it back. The user can't pull down to try again and sees a blank screen with no explanation. The request is also sent with a zero timeout. Empty results should show a clear "no products" message while leaving pull-to-refresh usable. The grid should come back when products arrive, and the request should use a normal timeout.

At present there are two failure paths, and both hide `refresh_layout` itself. One is the else branch in the response handler. The other is the `productArrayList.size()==0` check in the bind method. `refresh_layout` wraps the grid and owns the swipe gesture, and nothing in the class makes it visible again. So the first empty or unsuccessful response leaves the user stuck. The fix is to hide only `recyleviewMyProducts` and show `tvNoProducts`, so the refresh layout stays visible and swipeable. I could instead re-show `refresh_layout` somewhere later, but no reachable code path would do it, because the user can't trigger a refresh while it is hidden. Toggling the child views is simpler.

Since a later refresh can now succeed, the non-empty branch of the bind method has to do the reverse: show the grid and hide `tvNoProducts`. Otherwise a stale empty message would sit over real results. The empty branch still hides `tvProductListRadius` as before. `tvNoProducts` probably needs to exist in the layout with its matching field, and that still needs a look. Separately, the retry policy is built with a timeout of 0. I'll switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retries and backoff. A test should cover three things. An empty response shows the message and keeps the swipe gesture working. A following non-empty response restores the grid and hides the message. The unsuccessful-response branch behaves the same way as the empty one.